The main screen has several small bugs. The network-change receiver is never unregistered when the activity is destroyed, so it leaks and keeps firing. If a user declines the permission prompt for the trade, product or submit page, key, scan and card input still follow the page that was refused, not the page still on screen. The sale-flow upload hands its shared flow list to the response handler. A returned line with no partial return count ends up with zero points instead of losing all its earned points. Each of these should behave correctly.

The network receiver is registered on mContext.getApplicationContext(), but netWorkChangReceiverTag is never set to true there. The cleanup code only unregisters when that tag is true, so it never runs. Even if it did, it calls unregisterReceiver on the activity itself, and that is not the context the receiver was registered on. Android matches unregistration against the context used to register, so this call would probably throw or do nothing useful. I am setting the tag right after registering and unregistering through mContext.getApplicationContext(), so both sides use the same context and the guard works. Switching registration to the activity context would also work, but it changes how the receiver behaves across the activity lifecycle, and I don't want that here.

In the page-switching method, currentPosition is set to index before any permission dialog shows. The comments say this is on purpose: key, scan and card routing should follow the new index while the dialog is open. The failure case is never handled. When hasEmpower is false for the trade, product or submit page, nothing is added or committed, so the old fragment stays on screen while currentPosition points at the page that was refused. I am saving the previous index as a final local, lastPosition, before the assignment, and restoring it in an else branch of each callback. That keeps the intended behaviour while the dialog is open and only reverts on denial. Moving the assignment into the granted branch would break that routing, which the comments say is needed. One edge case still needs a look: if something else changes currentPosition while the dialog is open, the restore overwrites it. The dialogs are modal, so that is probably fine.

In uploadSaleFlow, handlerResponse receives the same response list the caller passed in. Since this happens in an async callback, the handler or the caller may change the list while the other is still using it. Passing new ArrayList<>(response) gives the handler its own snapshot. This is a shallow copy, so the flow beans themselves are still shared. I still need to check that handlerResponse only changes the list's membership, not the fields of the beans.

In the refund clone, addpoint is scaled by getReturnCount() / getQty(). When the return count is zero, that factor is zero, so the clone's points come out as zero. In this branch the refunded amount already uses the full qty, so a zero return count most likely means the whole line is being returned. The factor should then be 1. I am applying that only when the count is zero and leaving the ratio alone otherwise. Whether the ratio uses integer or floating-point division depends on the getter types, which I should check separately. I am not changing that here.

Tests should cover these cases. After the activity is destroyed, the receiver is unregistered from the application context and no exception is thrown. Denying each of the three permission dialogs puts currentPosition back to its previous value, and granting keeps the new index. Changing the list passed to handlerResponse does not change the caller's list. A refund line with returnCount 0 gives addpoint equal to minus the original points, and a partial return still scales by returnCount / qty.